When a digital input source has no digital channels and only analog channels remain, the channel list does not open properly. It should open and show the analog channels, for example Channel 5 and Channel 24. Users with only analog channels stored still need a working list.

ChannelListFragment asks mChannelApi.eventTVChannelsGetChannel() for the playing channel, then loops over mChannelList and compares curChannel.channelId with each row. On inputSourceId=2 with every DTMB channel deleted, there is probably nothing to play, so curChannel comes back null. The first comparison then dereferences null and the list never loads. I'll make the loop condition itself require curChannel != null. That way mSelectPosition keeps its old value, 0 at first, which matches the existing "no match" behaviour, and I avoid an early return that could skip later setup. AtvManualTuningFragment has the same pattern: it reads entityChannel.LCN into mCurChannelNum. It needs a null guard that keeps the default number, so Analog Manual Scan opens before any analog channel is stored.

The test launches source 2, deletes every DTMB channel, presses DPAD_CENTER, and checks that "Channel 5" appears before "Channel 24". The list loads on the app's thread, so the test polls briefly with tv.waitMs(0) rather than advancing the TV's clock, which keeps signal polls from running. A matching tuning test should show edit_channel "1" on an empty ATV list.